The backend service announces finished background work by sending broadcasts whose type is a bare number: 106 after the avatar sync and 105 after the credits sync. Receivers have to match those numbers by hand, and nothing ties the two sides together, so a typo or a renumbering would break the refresh without any error. The same class also has misleading or misspelled local names, such as a login-named intent, a logo-named bitmap, "avatartFile" and "isSyns". I want the broadcast types to use the shared named values and the names cleaned up, with no change in behaviour.

Right now the service builds an intent on the action "com.dalvirel.ping2buzz.backend" in two places. After the avatar sync it puts "TYPE" = 106 and sends it, in a variable called bcIntentLogin even though this has nothing to do with login. After a successful credits request, inside the Volley onResponse callback, it puts "TYPE" = 105 in bcIntent1. Whoever listens for these broadcasts has to know those literals, and nothing in this file says what they mean.

I'll replace the literals with GlobalConstants.BACKEND_SYNC_AVATAR_FINISHED and GlobalConstants.BACKEND_SYNC_CREDITS_FINISHED. No other file changes here, so these constants probably already exist in GlobalConstants. I still need to confirm that they do and that their values are exactly 106 and 105. If they differ, receivers that still match the old numbers would stop refreshing. A private constant in this class would also work, but the receivers could not share it, and a shared constant is the point. Both intents can simply be called bcIntent because each lives in its own scope.

The rest is renaming with no change in logic. In getAvatar, the bitmap was declared as null and then assigned on the next line. I'll make that a single declaration named bitmap. The null check, the JPEG compress at quality 75 into the image location, the stream close, and the preference flag set before and after all stay as they are. In downloadAvatar, avatartFile becomes avatarFile and isSyns becomes isSynced. The preference lookup with default false, the log message and the call to getAvatar keep the same arguments. These are locals, so nothing outside the method is affected.

Since behaviour should not change, a test should pin down the broadcasts. After the avatar sync completes, and after a successful credits response, exactly one broadcast goes out on the backend action, and its "TYPE" extra equals the matching constant, which should also equal the old value. A failed credits response should still send nothing. I'd also look at the receivers and switch them to the same constants so both sides stay in step.